Two problems on the phone-number login screen. Leaving it during the 60-second resend countdown does not stop the countdown, which keeps ticking and posting updates to a screen that is already gone. Separately, the login result is handled with a phone number that may not match what the user finally typed in the phone field. The countdown should stop when the screen closes, and login should use the number currently in the field.

Right now startTimer disables tvGetCode and starts an anonymous thread that counts down from 60, sleeping a second per tick, and then sends CODE_REPEAT. Nothing holds a reference to that thread. The teardown method, which I believe is onDestroy, clears the handler with removeCallbacksAndMessages(null) and unregisters EventBus, but the thread keeps running. Any tick or CODE_REPEAT it posts after that lands on a handler whose activity is finished. So I keep the thread in a field and interrupt it during teardown. Interrupting alone is not enough: the catch around Thread.sleep only prints the stack trace, so the loop just moves to the next tick. I return from the runnable in that catch so an interrupted countdown ends at once and never sends CODE_REPEAT. I considered checking isFinishing inside the loop, but that would still leave the thread asleep for up to a second, and interrupting is the direct way to end it. A null check covers teardown before any code was requested. Repeated taps can't start a second thread while the label is unclickable, so one field is enough.

For login, the phoneLogin observer passes the phone field to MethodUtils.loginAfter. That field is probably captured when the code is requested, so an edit made afterwards is not reflected. I read binding.etPhoneLogin at the moment the result arrives instead. A test should destroy the activity mid-countdown and confirm that no further messages reach the handler. It should also change the number after requesting a code and confirm that loginAfter receives the edited value.